Disabling an org node from its edit form disables only that node. Its current-version descendants stay enabled, which leaves an inconsistent tree. Disabling a node on the form should also disable its current-version children. Historical (non-current) versions should be left untouched.

The test file covers the historical-model tree behaviour. The edit form class HisModelTreeCommonEdit probably runs the disable operation against the single record it is showing. Descendant handling may already exist on the list or tree side, but it probably does not on the edit form, so a disable there leaves the children enabled. The fix is to have the edit form's disable hook find the descendants by longnumber prefix and disable them. That filter must be limited to iscurrentversion = "1". Reusing whatever the list plugin does for cascading is probably the better choice than writing a second query, but I still need to check whether that logic can be shared.

Edge cases are shown by the rows in the new test. Node 1 is the root with longnumber 01. Node 2 is a current child with 01.02. Node 3 has the same longnumber 01.02 but iscurrentversion "0". After showing pkid 1 on the form and running op disable, the expected state is 1=0, 2=0, 3=1. That pins down both that the cascade happens and that old versions are skipped.